Nothing checks what happens when a witness's name contains a semicolon. In the damage-report wizard (Schadenmeldung), a user could enter a first name like "Anna;Maria". If that character disturbs how witnesses are kept or listed, the witness list could show the wrong number of people or a cut-up name, and the report would be wrong. I want a test that runs through the wizard and confirms such names appear intact, each under its own full name.

The existing tests drive the wizard through `Ablauf`. They open it from the Tools menu, start a new report, move through `Schadenmeldung_Seite_Eins` and `Schadenmeldung_Seite_Zwei`, and reach the witness pages `Schadenmeldung_Zeuge_S_Eins` and `Schadenmeldung_Zeugen_S_Zwei`. The list page has a `zeugenList` view backed by a `zeugen` collection whose entries expose `getFirst()`, probably the displayed name. I still need to look at how witness data travels between the pages and into storage. A semicolon is a likely field separator somewhere, and if so, a name containing one is exactly where a split would go wrong.

I am testing through the real UI flow rather than any helper for encoding. It is the user-visible result that matters, and it stays valid however the data is passed internally. I answer yes to the witness question on page one, go to the witness list, and add two witnesses: "Anna;Maria" and "Elena", both with surname "Fischer". Each one is entered on the second witness page and confirmed with `btn_fertig`. I use two witnesses on purpose. If the semicolon were treated as a separator, the entries would probably be misparsed or merged, and the count would change.

After returning to the list page, I call `app.schritt()` so pending UI work settles. The test then pins two things. The adapter on `zeugenList` must report exactly 2 entries. The first entry's `getFirst()` must be exactly "Anna;Maria Fischer", so the whole first name with its semicolon survives, joined to the surname.